The KRW recharge helper calls its network interface and the user-info object through one-letter methods such as a(), b(), c() and p(). Several different endpoints share the name a(), told apart only by argument types. Reading this class, you cannot tell which request hits which endpoint or what the user-id accessor returns, and a wrong overload is easy to miss in review. Each call site should use a name that says what it does. Behaviour must stay the same: same validation, same requests, same callbacks. The same cleanup is under way in the other recharge and point helpers.

Today every KRW recharge method in this class does the same thing. It checks SDK initialization and input. Where a user is needed, it reads the id with getUserInfo().c() and fails through onCallbackFailureErrorMandatoryValidation when that id is null or empty. Then it builds a request object and enqueues a call from getAspInterface2(). The interface methods are a(), b() and p(). a() is overloaded across at least four request types: auth completion, ARS after auth code, auth code generation for a bank account, and bank-account auth code verification. It also has two-argument forms that take the sensitive-fields string first. The only way to know which endpoint a call reaches is to find which overload the compiler picks, and that is the real problem with the current code.

I want to rename at the call sites so each name states its purpose. The user-id accessor becomes getUserId(). The auth completion check becomes checkKrwAuthCompletion. The policy lookup keyed by getAspId() becomes fetchRechargeBlockPolicy. The ARS registration becomes registerArsAfterKrwAuth. Auth code generation becomes generateKrwAuthCodeForBankAccount. The two verification paths each split into a plain form and a WithHeader form. I considered keeping the short names and adding comments, since the file already tries this ("b() is used…", "the two-argument a()…"). Those comments are exactly what goes stale, and they do not stop a wrong overload from compiling. Distinct names do.

The delicate part is the overloads. Once they have different names, the compiler no longer picks the method for me, so I have to map each call by hand to the one it used to resolve to. In the identity verification branch, the one-argument b() maps to verifyKrwAuthCodeIdentity and the two-argument a() maps to verifyKrwAuthCodeWithHeader. In the bank-account verification branch, the one-argument a(request) maps to verifyKrwAuthCodeForBankAccount and the two-argument a() maps to verifyKrwAuthCodeForBankAccountWithHeader. Swapping the two one-argument verification calls would still compile only if the parameter types happened to match, so I'll check each against the request type it receives.

Everything around the calls stays as it is. The TextUtils.isEmpty checks on userId and on the sensitive fields stay. The ARS call keeps its four-argument Retrofit2Callback with getDuplicate(). The verification paths still discard the body and call listener.onSuccess() with no data. The completion and policy calls still pass the body straight to listener.onSuccess. The explanatory comments in this file still mention c(), a() and b(), so they will read oddly afterward. They deserve a follow-up pass, but the code does not depend on them.

This cannot land alone. The interface behind getAspInterface2() and the user-info type have to expose the new names. Every other caller has to move in the same step, or the build breaks. That includes RechargeInfo, KonaPointInfo and the new mobile gift card presenter, and probably more helpers. I'll let the compiler find any remaining callers rather than trusting a text search, since a() is too common to grep usefully.

For tests, a mocked interface should pin each public method to exactly one renamed endpoint. For each verification method, a test should show that empty sensitive fields route to the plain variant and non-empty ones to the WithHeader variant, carrying the same string. A null or empty user id should still trigger the mandatory-validation failure with no interface call at all. The policy lookup should be shown to send only the ASP id.